The speech language screen's action bar setup and its row tap handling call short, unclear methods that don't match the AppCompat and RecyclerView APIs. It should use the standard calls so the screen builds, shows its "Speech Languages" title and up arrow, and reports tapped rows correctly.

Right now onCreate gets the action bar through e().a(). It then calls actionBar.a("Speech Languages"), a(true) and b(true). In the row holder's click handler, the tap position comes from a bare e(). None of these names says what it does, and none matches the public AppCompatActivity, ActionBar or RecyclerView.ViewHolder methods the code clearly means. So the file is hard to read and probably won't build against the support library. I'll map each call to its plain meaning: getSupportActionBar, setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getAdapterPosition. I'll keep the existing null check on the action bar and the RecyclerView.NO_POSITION guard. I'm choosing getAdapterPosition over the newer binding-position call because it probably matches the RecyclerView version in use, but that is worth confirming.

The sibling screens (rate, pitch, voice and general settings) have the same pattern and need the same fix. They also have odd LinearLayoutManager constructors and AdRequest.Builder calls. This file may have similar spots beyond these two, which still need a look. A test should check that the title reads "Speech Languages", that the up arrow appears, that tapping a row passes that row's index to the listener, and that a tap on a holder being removed reaches nothing.